The album backup helper class `AlbumBackupHelper2` has an unclear name. It sits beside `AlbumBackupHelper`, and nothing in the name says how the two differ. The class deals with backup-opened records, notification dismissal and timing, and anonymous migration. It should get a descriptive name, and every caller should be updated so readers can tell what it is for.

Callers use `AlbumBackupHelper2` for several things. `recordAlbumBackupOpened` and `recordVideoBackupOpened` are called from this fragment's start-backup branch and from the settings activities. `dismissNotification` is called from the no-longer-appear receiver. `recordThreeMonthsStart` and `saveNotificationTime` support the backup prompt. `migrateAnonymousAlbumBackup` runs at startup and in the quick settings onCreate. Most of these are about the backup notification, so I'm renaming the class to `AlbumBackupNotificationHelper`. I'm not merging it into `AlbumBackupHelper`, because that would mix two sets of responsibilities in one class. A straight rename keeps the behavior identical and keeps the change mechanical.

In this fragment, only the import and the two record calls inside the `mIsVideo` branch change. Call order is unchanged, including the anonymous-account flag that follows. All other references have to move as well: QuickSettingsActivity, the album and video setting activities, NoLongerAppearReceiver, StartupInitRunnable, NotificationHelper and BackupCountTask. Other, unseen files probably also need a search. The class file itself is renamed too. No test should need new assertions. A successful compile plus the existing backup flows confirms nothing was missed.